GuidelineInsetsListener and the InsetsListener interface currently work with an in-house insets snapshot type and its `impl.insetsOf(...)` accessor, not the AndroidX window insets API. The listener should accept and return AndroidX `WindowInsetsCompat` directly, so that it fits the standard insets flow. It should keep positioning the start and end guidelines from the top and bottom insets of the selected insets type.

Right now onApplyInsets takes and returns an InsetsSnapshot. It reads a ThumbState through `insets.impl.insetsOf(535)` or `insetsOf(519)`, depending on `index`, and feeds `leading` and `trailing` into `setGuidelineBegin` and `setGuidelineEnd`. I am moving InsetsListener over to `WindowInsetsCompat`, so this class has to follow it. `getInsets(int)` on WindowInsetsCompat gives an androidx `Insets`, and its vertical edges are `top` and `bottom`. I am mapping leading to top and trailing to bottom. That fits guidelines placed along the vertical axis, but it is worth checking that these guidelines really are horizontal in the layouts that use them. I keep the type masks 535 and 519 exactly as they are, and I still return the incoming insets unchanged so nothing is consumed. The touch of `FullScreenVideoFragment.Companion` for its side effect also stays.

Every other implementer and caller of InsetsListener probably needs the same signature change. Any adapter that wraps real insets into InsetsSnapshot should be checked as well. A test should build a WindowInsetsCompat with known values for those masks and assert that the guideline begin and end match top and bottom for each index branch. It should also assert that the returned object is the same instance that was passed in.